The API service interfaces and the Retrofit module they come from have been renamed, and the versioned names are gone. The provider that supplies the offer-view service still refers to the old interface and module, so it no longer matches. It should build against the current names. It should also create the service in a way a reader can follow, rather than through an unclear helper.

Today `OffersApiV1Provider.get()` passes the module, the Retrofit from `clientProvider`, the string "retrofit", the `OffersApiV1` class and a message into an unclear static `b.c.b.a.a.R(...)`, then casts the result. Judging by its arguments, that helper probably null-checks the module and the Retrofit, calls `create`, and checks that the result is not null. The provider is also typed against `NetworkModule` and `OffersApiV1`, and both have been replaced by `RetrofitModule` and `OfferViewApi`. I am renaming the types, so I will also write the body out directly: get the Retrofit, call `Objects.requireNonNull(module)`, run `Intrinsics.checkNotNullParameter` on the Retrofit, call `retrofit.create(OfferViewApi.class)`, and check the result with `checkNotNullExpressionValue`. That keeps the same checks, drops the cast, and no longer depends on the helper.

I will keep the class name `OffersApiV1Provider`, its fields and its constructor shape, so existing wiring only needs to supply a `RetrofitModule`. The sibling providers for shops, orders, offers v2, order rating and booking already have the same treatment. Whatever constructs these factories still needs a look. A test should check that `get()` returns the `OfferViewApi` built by the supplied Retrofit, and that a null module or null Retrofit makes it fail.